The overlays load their ads through several different wrappers: RewardVideoLoader, RewardAd, AdHandle and NativeAdController. These are aliases for the same ad call. The overlays should all go through one shared ad class, so there is a single entry point to maintain and reason about.

In OverlayRewardDouble the adLoader field is typed as RewardVideoLoader. In the non-deeplink path it is built with RewardVideoLoader.create(activity, adPlacement, 0, …). A comment in BannerAd says the same ad is called under several names by the screens and overlays: AdHandle, NativeAdController, VideoAdHelper, RewardVideoLoader and RewardAd. So I point this overlay at BannerAd directly. I swap the import, the field type and the create call, and keep the arguments exactly as they are. The alternative is to keep the alias classes and delegate through them, which only keeps the duplication alive.

The same swap has to happen in OverlayReward, OverlayRulers, OverlayRedVideo, OverlayRedReward, OverlayAccelerate, OverlayFault, OverlayGifts and OverlayFlyBox. The BannerAd comment that lists the old names should be reworded. I still need to check that BannerAd.create accepts the same parameter list as each old factory, and that the methods called later on adLoader exist on BannerAd. A test should confirm that each overlay still loads and releases its ad as before.